The on-chain search view model, along with several other quotation and search screens, reaches shared helpers in ways that no longer match how those helpers are exposed. It goes through an `instance` on the on-chain favourites registry and uses a separately named API getter, while other call sites use property-style access or named arguments. The app needs every one of these call sites to use the single, current way of reaching the API service and the on-chain helpers. Search, hot tokens, RWA tokens and favourites behaviour must stay exactly as it is.

Right now `OnChainSearchViewModel` registers its favourites listener with `OnChainFavorites.instance.addListener(this)` and removes it in `onCleared` with `OnChainFavorites.instance.removeListener(this)`. It fetches search tokens, hot tokens and RWA tokens through `HttpRequestUtils.getQuareNiaApi()`. The sibling view models do the same things in other ways: `HttpRequestUtils.apiService`, `OnChainUtils.instance`, `UserSession.isDemoTradingEnabled` read as a property, and named arguments such as `cryptoAmount =`. The helpers are probably now reached directly as singletons, with the API obtained through `getApiService()`. That would explain why these call sites break or drift.

In this file I will call `OnChainFavorites.addListener` and `removeListener` directly, and replace `getQuareNiaApi()` with `getApiService()` for all three fetches. I will leave the surrounding logic alone: the `executeSuspend` wrapping, the `isSupportedChain` filters, the `rwa != null` check, and the polling loop. I could keep an alias for the old getter, but one accessor across the codebase is clearer. The other call sites follow the same pattern: `getApiService()` everywhere, `OnChainUtils` without `.instance`, `isDemoTradingEnabled()` as a call, and positional arguments where named ones are apparently no longer accepted. Files I haven't touched yet still need a look for leftover uses.

The one subtle point is the listener. Add and remove are both keyed on `this` and must hit the same registry, otherwise the view model leaks or misses updates after `onCleared`. A test should check four things. A favourites change triggers a re-sort and a re-filter. No callback fires after clearing. Search results still drop unsupported chains. The RWA list still excludes tokens without `rwa` data.